Animation and Sound each carry their own copy of the same player-opening code. That code loads a resource and builds, realizes and prefetches a Player, and on any failure quietly ends with no player. The two copies can drift apart. The loading should live in one place, and each class should keep its current behaviour: a missing file or a headless environment still means silence, never a crash.

Today the Animation constructor reads "/" + name + ".mid" with getResourceAsStream. If the stream exists, it creates a Player of type "audio/midi" through Manager, realizes and prefetches it, and keeps it. It catches Throwable because a headless run may throw an Error, and then leaves player null. The Sound constructor does the same thing with ".wav" and "audio/x-wav". Only the path and the MIME type differ, so I'm pulling the body into a static helper on Sound, open(file, type). It returns the prepared Player, or null on a missing stream or any Throwable.

Making it static means it can't call getClass(), so it resolves the resource through Sound.class. The path is absolute, so that should find the same resource as before. Animation then just assigns the result of Sound.open, and its imports of InputStream and Manager go away. Sound's constructor calls the same helper. A test should check that a missing resource yields a null player and that a Throwable from Manager also yields null, for both callers.